The media-selection screen and its item adapter still cast every `findViewById` result to its view type by hand: the title layout, the bottom button layout, the grid view, and each grid cell's checkbox, click layout, thumbnail and tips text. These casts add noise and make a lint-style cleanup of view lookups incomplete. The same cleanup is being done in neighbouring adapters and activities. The wanted result is identical behaviour with the redundant casts gone, so view binding reads uniformly across the media screens.

In this activity's setup, `titleLayout`, `bottomButtonLayout` and `gridView` are each assigned from `findViewById` with an explicit cast to `CommonTitleLayout`, `BottomButtonLayout` and `GridView`. In the adapter's `getView`, the `ViewHolder` fields `checkBox`, `clickLayout`, `thumbnail` and `tips` are filled from `convertView.findViewById` with casts to `IVCheckBox`, `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, which is probably the case given the compile SDK, these casts do nothing.

I am dropping the casts and leaving everything else as it is. A cast is only redundant when the target's declared type already drives inference. Here every target is a field or holder field with a concrete type, so inference gives the same types as the casts did. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic. If a layout id ever pointed at the wrong view class, the failure would now come at the assignment rather than at an explicit cast. It would still be a `ClassCastException` at the same point, so runtime behaviour does not change. The same edit goes into `PrivateMediaAdapter`, `PhotoGalleryActivity`, `PhotoPagerAdapter` and `VideoPlayerActivity`, along with some local renames elsewhere, so the code base stays consistent.

No new behaviour needs testing. The checks are that the project compiles without warnings on these lines, and that opening a folder still shows the title with its item count, the import button, and grid cells with working checkboxes.